The click and check listeners behind the feed and cellar wine rows name their local variables after the methods that produced them, such as findUserVintageForHolder, loadVintage and createFromSource. This makes the handlers harder to read and review. Rename these locals after what they hold: the user's vintage, the user's own vintage record, the quantity picker. Behaviour must not change at all.

In VintageQuantityClickListener.onClick, the adapter looks up the UserVintage for the holder. The click picks a TrackingSource from hideMetadata, then builds a QuantityPickerBottomSheetDialogFragment with the vintage id passed as both id arguments, and shows it on the activity's support fragment manager under its own tag. The logic is fine. The trouble is the names: findUserVintageForHolder and createFromSource read like calls, not values. I'll rename them to userVintage and quantityPicker. The sibling listeners get the same treatment for consistency. In VintageWishlistCheckListener, findUserVintageByVintageId becomes ownUserVintage, which also matches the text of its existing "ownUserVintage is null" log line.

This is a pure rename, so every call, argument order, null check and branch stays exactly as it is. That includes the analytics event, which is still sent even when no vintage is found. In VintageMenuItemListener, I'm leaving the second loadVintage call in the name fallback untouched rather than folding it into the local, because that would go beyond a rename. No new test is needed. The existing behaviour should be covered: the picker is built with the vintage id twice and the right tracking label, and each wishlist job gets the same UserVintage it got before.